The analytics code in the volume boost seek listener builds its event payload in a variable called param11. The name says nothing about what it holds and the number in it means nothing. The same pattern repeats in the sibling listeners and fragments. Readers want a clear, consistent name there, and the logged event must not change.

Today VolumeBoostSeekListener computes a subscriber flag from MainActivity.subscribed and fills a Bundle named param11. It puts item_id "VolumeBoostBarPressed" and a Long "Subscriber" into it, then passes it to logEvent under "select_content". The name param11 is unclear. It reads as if there were ten other params, and that makes the block look more complex than it is. I'll rename it to bundle. That is the plain description of what it is, and it matches what I'm doing in the tuning, left and right volume listeners and VolumeFragment. That way every one of these blocks reads the same. I considered Kotlin's Bundle().apply form, which EqButtonClickListener already uses. I'm keeping the explicit statements here so this stays a pure rename with the smallest possible footprint.

Behaviour must not change. The event name, the keys, the item_id string and the 1L/0L subscriber value all stay exactly as they are. A test should check that pressing the boost bar still logs "select_content" with item_id "VolumeBoostBarPressed" and the correct Subscriber value for both subscribed and unsubscribed states.